Tile layers in the drawable package expose members with single-letter names such as a(), b(), a and c. That makes code which sums element and byte counts across layers hard to read and check. The members should have descriptive names, with the same behaviour.

PointLayer keeps a thread-local vertex list in a static field named a and a byte count in an int named b. It implements TileLayer's a() as b / 48, which is three 16-byte vertices per point, and b() as the raw byte count. Its own class comment has to explain what a and b mean, which shows the names carry no meaning. GlVectorTile's countElements and its byte-summing loop call a() and b() across LineLayer, AreaLayer, RasterLayer and PointLayer, so the interface is where clarity matters most.

I am renaming the interface methods to elementCount() and byteSize(), the field b to vertexBytes and the thread-local to sharedVertices. I am not adding wrapper methods, because the interface is package-private. Every implementer and caller has to move together: GlVectorTile and the other layers change with it. Whatever reads PointLayer.a, probably a point builder, still needs a check. A test should pin down that elementCount() is vertexBytes / 48 with integer division, and that byteSize() returns vertexBytes unchanged.